The stage standings screen does not build cleanly and is hard to read. It calls helpers with unclear names (k_2.f, k_2.a, c1_2.E0, u2(), j0(), k0(), z2()) where the standard Kotlin runtime, AndroidX ViewCompat and Fragment APIs are meant. It also imports ScrollBarView from a package the shared views no longer appear to live in. The screen should compile against the real library and project APIs and read clearly. Behaviour must stay the same: group tabs and pages, jumping to the requested group, and argument parcelling.

StageStandingsFragment reaches for several helpers whose names say nothing: k_2.f guards non-null parameters, k_2.a compares two possibly-null values, c1_2.E0 sets the app bar's elevation, u2() returns the fragment's view for the lazy finders, j0() reads the arguments, k0() supplies the fragment manager for GroupsPagerAdapter, and z2() stores arguments in newInstanceForStage. The imports point at collectionsutil.k_2 and androidx.core.view.c1_2, and ScrollBarView comes from com.obsalor.android.ui.views. The related fragments I am updating alongside this one (BracketFragment, EventFragment, FriendsFragment) import some of their shared views from com.obsalor.android.views now. So ScrollBarView probably lives there too, and the old import no longer resolves.

The fix is to name the real APIs each call stands for. Non-null guards become Intrinsics.checkNotNullParameter and equality becomes Intrinsics.areEqual, both from kotlin.jvm.internal. That file already imports Lambda and DefaultConstructorMarker from there, so the dependency is in place. The elevation call becomes ViewCompat.setElevation on the AppBarLayout. The Fragment accessors become requireView, getArguments, getChildFragmentManager and setArguments. I map each one from how it is used rather than by guessing. For example, k0() feeds a pager adapter that hosts child GroupEntriesFragments, so getChildFragmentManager is the right fit, not the parent manager. u2() is dereferenced without a null check inside every finder, which matches requireView.

I could wrap the unclear helpers in a local shim with readable names. That would only hide the problem and would not fix the broken import, so I use the library calls directly. The sibling fragments take the same approach. One file using a private alias while the others use Intrinsics and requireView would be inconsistent.

Edge cases. areEqual is null-safe, so the specificId comparisons behave as before. That covers the pager selection loop and the equals of StageStandingsArgs, where specificId may be null. The loop still keeps going after a match, so the last matching page still wins, and I leave that alone. checkNotNullParameter throws when handed null, which matches the guards as they are used now. requireView throws if the view does not exist. The finders are lazy and only run after onCreateView, so that changes nothing as long as nobody touches the views after onDestroyView. getArguments can return null, and onViewCreated already branches on that, so that path stays as it is.

Other places need the same treatment. BracketFragment, EventFragment and FriendsFragment get matching edits, including their own view imports and LazyKt.lazy. There are more callers of these helpers across the project that still need a look. The resource ids stay as raw integers here. Switching them to R.id constants, as BracketFragment does, would be a separate tidy-up.

A test should pin down the following. A StageStandingsArgs written to a Parcel and read back equals the original, both with and without a specificId. newInstanceForStage produces a fragment whose arguments parse back to the same stage id and specificId. The constructor and newInstance reject a null id or stage. On a loaded stage whose groups include the requested specificId, the pager ends on that group's page. If more than one page matches, it ends on the last one.